On the earnings page, tapping the QR image or the invitation-code row before the page's info has loaded starts a screen with nothing to show, or fails. Such taps should do nothing until the load succeeds. Separately, in both invite lists, a recycled row for a user without a photo can still show the previous user's picture, when it should show only the default image.

Today onClick in YouEarnActivity switches on the view id and uses info's URL for both the QR image and the invitation-code row. info is set only by a successful load, so a tap made earlier reaches that code with info null. I'll put one early return at the top of onClick when info is null, rather than a check in each case, because both cases depend on the same field. A test can open the page, let it settle with no data, tap both views, and assert that no activity was started.

In the adapter, the empty-photo branch only sets a background resource. A recycled ImageView keeps its drawable, and an ImageLoader task may still be running for the old URL, so the earlier photo stays on top of the default or arrives later. In that branch I'll call cancelDisplayTask and then setImageDrawable(null) before setting the background. IndirectEarnActivity has the same branch and needs the same fix. The test should bind the row that has a photo, rebind its view to the row without one, and assert that getDrawable is null.